The update-dialog code and nearby classes still carry leftover casts, unused imports and hand-built StringBuilder chains that add noise without changing behaviour. Clean these up so the code is easier to read and review, while keeping every runtime behaviour exactly as it is.

In `UpdatePositiveClickListener.onClick`, when `owner.updateType` is 1, the code passes `(Context) this.owner.updater.contextRef.get()` to `Beldelin.downloadApk`. In every other case it calls `BeldelinUpdater.openUpdate`. The `Context` import exists only for that cast. If `contextRef` is declared with a `Context` type argument, probably a `WeakReference<Context>`, the cast does nothing. I still need to check that declaration. A raw reference type would make dropping the cast a compile error. Once the cast goes, the import is unused, so both should be removed together. `UpdateDialogRunnable` reads the same field in the same way, so it gets the same treatment.

The same cleanup covers the redundant `String` cast on `channelMap.get` in `PaymentAppHandler` and the `+ ""` after `String.valueOf` there. It also covers the StringBuilder chains in `LoginResultHandler`, which become plain string concatenation.

Nothing should change at runtime. The same object reaches `downloadApk` with the same flag and listener. If the reference has already been cleared and `get()` returns null, that null is passed on exactly as it is today. The `updateType` branch also stays the same. A test should pin down that `updateType` 1 calls `downloadApk` with the updater's context, and that any other value calls `openUpdate` with `fileName`. A clean build is the main proof that the casts were redundant.